The liability release and other agreement text in the create-account form does not always display as written: HTML passed to the agreement field can come out garbled or cut short, probably around characters such as '#', '%' or non-ASCII text. Members have to see the full wording before agreeing, so it must render faithfully.

Right now CreateAccountFieldAgreeText.setAgreementText hands the HTML to webView.loadData with "text/html" and "UTF-8". The comment says the text is plain HTML in UTF-8. However, loadData treats its data as a URL-style payload unless it is base64. As a result, characters like '#' or '%' in ordinary agreement text are probably misread, and the encoding argument may not apply the way the comment expects. I could percent-encode or base64 the string before calling loadData, but that adds a conversion step that is easy to get wrong. Calling loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is, with the stated MIME type and encoding. The page has no relative resources, so a null base should be enough.

The ProfileJobsTest check on the release WebView reads shadowOf(release).getLastLoadData(). The shadow probably records loadDataWithBaseURL calls separately, so the test has to read getLastLoadDataWithBaseURL() instead. It should still assert that the text "release Northside Studio from liability" reaches the view. A further case worth pinning down is agreement text that contains '#' or '%', to show that it arrives intact.